The camera shake code is hard to read. The pitch/yaw offsets, the amplitude decay and the FPS ratio are wrapped in layers of redundant casts and parentheses. Parsing the FPS number also takes an extra temporary and boxes the value for no reason. I want this arithmetic written plainly so the next person can follow the 60 fps phase scaling and the stepped decay. The shake must look and feel exactly the same, at every frame rate.

Right now `fpsratio()` casts both operands to double before dividing by 60, and the pitch and yaw calls cast `shakeframe` to double and then back to float. `computeadjustratio()` casts the divisor 18.0, which is already a double. None of these casts changes the result. `fpsratio()` returns a double, so `shakeframe * 2 / fpsratio()` and `shakeframe / fpsratio()` already promote to double. `getfps() / 60.0` is already a floating divide, and `(float) 0.5` equals `0.5F`. In the decay, `extent * alignedsf / 18.0` keeps the same evaluation order as before. The product is formed first and then divided as a double. The truncating `(int)` cast on `alignedsf` stays, because the comment says it makes the amplitude fall in steps. For the FPS string, `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input as `Integer.valueOf`, so I can drop the temporary.

The one thing I must not do is remove a cast that actually decides integer versus floating division. Dropping the double in `fpsratio()` is only safe because the literal becomes `60.0`. If I wrote `/ 60`, the ratio would truncate and the shake would change at frame rates that are not multiples of 60. A test should cover this. It should check that `fpsratio()` gives fractional values such as 0.5 at 30 fps and 2.0 at 120 fps. It should also check that `computeadjustratio()` returns 4 for extent 2 with 36 aligned frames, as the comment states.